The leaderboard's top-three view holder binding does not hold up. It implements Unbinder but lacks the method that the interface requires. It also looks up its nine views through a helper that does not match the required-view lookup the other bindings are moving to. If a layout id is missing, the failure should be immediate and name the field, not show up later as a null view during bind. I want this binding to build, to satisfy Unbinder, and to insist that every first, second and third leader balance, image and username view is present. It should match its sibling bindings.

LeaderboardAdapter$TopThreeLeadersViewHolder_ViewBinding declares that it implements Unbinder. Its only body is the constructor, which assigns nine fields on the target: balance, image and username views for the first, second and third leader. It fills each one with Utils.findViewAsType and passes the view id, a "field '…'" description and the expected class. There is no unbind() override, so the class does not fully meet the Unbinder contract. That alone is probably enough to break the build.

The fix belongs with the rest of the binding layer. The ToggleButtonViewHolder, LeaderboardViewHolder and TriviaWinnerListAdapter bindings are all switching to Utils.findRequiredViewAsType and gaining an empty unbind(). The TriviaActivity, AnswerButtonView and AchievementsModalAdapter bindings also replace an oddly named Utils.c call with the same helper. So I use that helper here too, keeping the id, description string and class for each field unchanged. I keep the existing comment about first_, second_ and third_ mapping to leaders 0, 1 and 2. I'm not inventing a local lookup or a null-tolerant variant. The fields are plain view references used in bind, and a required lookup should surface a bad layout at construction time with the field name in the message. The description strings already exist for exactly that purpose.

unbind() stays empty for now. Nothing in this constructor keeps the target in a field, so there is nothing obvious to clear, and the sibling bindings take the same shape. Whether the holder's views ought to be nulled on unbind still needs a look, but it isn't part of this task. The ids themselves must also line up with the holder. In LeaderboardAdapter, the @BindView annotations on these nine fields are bare. They need the matching R.id values, R.id.first_leader_balance through R.id.third_leader_username, so the annotations and the binding agree. The other holders' annotations need the same treatment. The LeaderboardViewHolder bind code also moves from Pair's c()/f() accessors to getFirst()/getSecond().

For a test, I'd inflate the top-three layout and build the binding against a TopThreeLeadersViewHolder. I'd then assert that all nine fields are non-null and have the right types, TextView or ImageView. A second check should inflate a layout missing one of the ids and confirm that construction fails with a message naming that field. Calling unbind() should simply return.